The report screens build their request parameters with a type named `m` and a method named `a`. This happens in the transaction details report, and also in the general, VAT and purchase invoice report view models. The names say nothing about what they build, so anyone reading or changing a request body has to guess what it contains. I want these builders to use the ordinary, readable JSON object type and property calls. The requests must still send exactly the same keys and values, so the server sees no difference.

Today the transaction details view model has two builders, and both are typed as `m`. `buildInventoryParams` calls `a("type", "inventory")` and nothing else. `buildTransactionParams` sets `type` to "transaction" and adds `from_date`, `to_date`, `salesman` and `product_id`. The two dates are converted from dd/MM/yyyy to yyyy-MM-dd through `CommonUtils.instance.convertDateFormat`. The results go to `repository.fetchLedgerSummary` and `repository.fetchReport` along with the session token. From how it is used, `m` acts as a JSON object with a string put method, but the names hide that. This is the only problem: the behaviour is fine and the code is just hard to read.

I will swap `m` for Gson's `JsonObject` and each `a(key, value)` for `addProperty(key, value)`. That covers the import, the return types of both builders and the local `params` variables. I prefer this to a small wrapper class or a renamed alias. Using the library type directly means the repository methods and callers all speak one well-known type, and any later reader recognises it at once. The same swap belongs in `ReportViewModel`, `VATReportViewModel` and `PurchaseInvoiceListViewModel`. In that last file the unclear data binding and item binding types also get their readable names, such as `ObservableArrayList`, `ObservableList` and `OnItemBindClass` with `map`, `set` and `bindExtra`. I still need to check that `fetchLedgerSummary`, `fetchReport` and the other repository methods accept `JsonObject` in their signatures. If they are still declared with `m`, this will not compile until they change as well.

The values need some care. `salesmanId` and `productId` may be empty strings, and they must still be sent as empty strings rather than dropped. `addProperty` with a String keeps them as they are. A null is less clear. `convertDateFormat` might return null when a date is unset, and `addProperty` stores null as a JSON null. I should confirm that the old `a` did the same, so that the serialized body does not shift from a missing key to an explicit null or the reverse. Key names and the order in which keys are added stay unchanged.

A test should call each builder and check the resulting JSON. The inventory builder should produce only `type` set to "inventory". The transaction builder should produce all five keys, with the dates in yyyy-MM-dd for a given dd/MM/yyyy input, and with empty salesman and product ids kept as empty strings.